Every RecyclerView adapter built on BaseAdapter casts each item to BaseViewModel before it decides the row type or binds a holder. Those casts are leftover noise: the shared adapter's items list is probably typed so that each item already is a BaseViewModel. I want the adapters, including the ticket details tab adapter, to stop doing this redundant conversion. Row types and binding must work exactly as they do now.

In the ticket details tab adapter, both getItemViewType and onBindViewHolder start with `(items[position] as BaseViewModel).run { ... }`. Inside the block, the code checks the receiver against the catering, ticket and lounge view model types, or force-casts it to one of them. The outer cast to BaseViewModel adds nothing. The other adapters do the same thing: FoodSelectorAdapter, AgreementsAdapter, ProfileAdapter, BroBizzAdapter, CateringOrderHistoryAdapter, EditPassengerAdapter, VehiclesAdapter and EarlyCheckInDetailsAdapter. BroBizzAdapter even writes `val model: BaseViewModel = getItems()[position] as BaseViewModel`. That line would compile with the cast gone only if `items` and `getItems()` on BaseAdapter already expose BaseViewModel elements. The casts are probably left over from an older, less specific element type. I should confirm this against BaseAdapter before relying on it.

The fix is to drop the cast and let `run` and `when` work on `items[position]` directly. After that, the import of BaseViewModel is unused in this file and in most of the others, so I remove it. BroBizzAdapter keeps its explicit type annotation, so it probably still needs the import. Some comments describe the ClassCastException from the old cast. Those go, for example in ProfileAdapter and EarlyCheckInDetailsAdapter, because that failure can no longer happen. The inner casts to concrete view models stay. So do the `else` branches that throw for unknown types, and the doc comments about any other BaseViewModel throwing are still accurate. A test should check that each known view model still maps to its viewType and binds the matching holder, and that an unknown BaseViewModel still throws in getItemViewType.